The compose-loading data binding class and its sibling binding classes use short, unclear names for data binding types, nullness annotations and lifecycle methods. Examples are `q0_2`, `o0_2`, `e0_2.i_2`, `l_2`, `X()`, `Z()`, `q()` and `f1()`. These do not match the public `androidx.databinding` and `androidx.annotation` API that the classes are meant to extend and override. As a result, the bindings are hard to read and probably fail to line up with the real library. The classes should use the standard data binding API names, and their current binding behaviour should stay exactly as it is.

Right now the class declares `includedLayouts` as `androidx.databinding.e0_2.i_2` and takes its binding component as `androidx.databinding.l_2`. It builds its bindings array through `e0_2.c0(...)` with a count of 3, and marks nullness with `q0_2` and `o0_2`. Its overrides are called `X`, `Z`, `e0`, `f1` and `q`. Internally it calls `u0()` to request a rebind and `I0(root)` to tag the root. By their bodies these map clearly onto `ViewDataBinding`. `X` reports whether `dirtyFlags` is non-zero. `Z` sets the flag to 0x1 and schedules a pass. `e0` ignores field changes. `f1` accepts any variable and returns true. `q` only clears the flags, because nothing is bound. The names, though, are not the library's names. Against the real `ViewDataBinding`, `@Override` on `X` or `q` probably has nothing to override, and the abstract `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` would be left unimplemented.

Java has no type or method aliasing, so I can't keep these names and add a thin mapping layer. Overrides must carry the supertype's exact signature. I also don't want to rename the library side to suit these classes. The straightforward fix is to use the real names throughout:
- `Nullable` and `NonNull` for the annotations;
- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types;
- `mapBindings` for building the array;
- `requestRebind` and `setRootTag` for the internal calls.

The same rename has to happen in the sibling bindings (`IconTextBinding2`, `ClickableTextBinding`, `MenuCategoryItemBinding` and others), because they follow the same pattern. In `ClickableTextBinding` that includes the `super.u0()` call inside `setClickHandler`. `ComposeLoadingBinding6` and the other abstract parents probably need a look as well, so that their constructor takes a `DataBindingComponent` and matches what this class passes up.

Behaviour must not move. `dirtyFlags` still starts at -1 and is still set to 0x1 by `invalidateAll`. The constructor still reads `bindings[0]` as the root `ConstraintLayout`, `bindings[1]` as the `ComposeView` and `bindings[2]` as the `LoadingView`, so the count of 3 passed to `mapBindings` stays. The root tag is still cleared before `setRootTag(root)` and `invalidateAll()` run. Some comments, such as the one mentioning `q` in `invalidateAll`, still use the old method names, and I should keep that in mind.

A test should check the following. The class compiles against `androidx.databinding` and inflates a layout. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` returns true for an arbitrary id. The two child views come back as the expected `ComposeView` and `LoadingView` instances.